Users can't build an app from local HTML, CSS and JS files. They can only add apps of other kinds. I want a way to pick those files and name the app. The app should then be stored with its files so it opens from local storage, and it should show up on the home screen.

Today MainViewModel has a suspend createApp that stores any WebApp and returns its id, and it has loadApp backed by loadExistingHtmlApp. Nothing ties picked files to an HTML app, though. Files picked from outside would need to be copied into a folder that belongs to the app, and that folder is named by the record's id. The id only exists after the first insert, so creating an HTML app takes several steps. First save the icon and insert the record with an empty url. Then copy the picked files into a staging folder under cacheDir, collect them into the app's own storage, and persist the record again with the stored files and a file:// URL for the entry file.

I put those steps in a separate CreateHtmlAppTask instead of inlining them in the view model. The view model only exposes a non-suspending createHtmlApp that launches the task in viewModelScope, so the screen's callback can fire and then pop back right away. Some edge cases need handling. If the entry file isn't among the collected files, the url is left empty. If the reload returns null, the task stops after the first insert. Navigation also needs a route for the create screen. A test should drive the picker, check that a missing script shows up in the analysis, and confirm that the stored app is of type HTML and has its files.